The waveform viewer's saved settings do not round-trip reliably. On a file with no existing viewer section, the saved block ends with a broken closing marker, so it probably cannot be found again on the next load. The transient start time that is saved is not the one restored: the code reapplies the analysis start time instead. The code is also hard to maintain because the saved fields go by placeholder names that say nothing about start/stop frequency, log axes or the selected trace. Saved viewer state should restore exactly what was on screen.

The frame saves each panel's view state between a `<Viewer Setting>` opening tag and a closing tag, then parses it back. The transient block writes a start-time line, a timebase line and a selected-trace line, followed by five-field trace rows. The AC block does the same with trace name, start and stop frequency, log-Y and log-X. Today all of these live in fields called `outputS/T/U` and `extraA` through `extraE`, with labels `OUTPUT_S`, `EXTRA_A` and so on. The probe, measurement and marker lists are `listF/G/H`. Nobody reading `applyAcSettings` can tell that `extraE` is the log X flag without the Javadoc. The Javadoc itself has to spell out the mapping, which shows the names are the problem.

Two real faults hide behind the naming. First, when the file has no viewer section yet, `saveSettings` writes `"</Viewer Setting"` with no closing `>`. The other branch goes through `wrapSection` with a proper tag. The fallback needs the full `</Viewer Setting>`, or the next load probably cannot find the section end. Second, `parseTransientLines` stores the saved start time in `outputS`, but `applyTransientSettings` reads `settings.startTime`, the analysis start time from the simulation dialog. So the viewer's own saved offset is parsed and then ignored. Once both sides use one field, `timeStart`, this mismatch cannot happen again.

I am renaming rather than just adding comments, because the settings class is changing its field names anyway. It now has `timeStart`, `timeDiv`, `timeChannel`, `sweepChannel`, `sweepStart`, `sweepStop`, `sweepLogY` and `sweepLogX`, so this file has to follow. The label constants become `TRAN_DEFAULT_*` and `AC_DEFAULT_*`, the lists become `probes`, `measurements` and `markers`, and the mode constant becomes `ParamType.DECIBEL`. The phase companion trace gets `ParamType.PLAIN` in place of `PHASE`. The panel-side names follow as well: `channelTable`, `collectTimeSettings`, `collectSettings`, and `plot.mode` in place of `axisMode`. These must match whatever the panel and plot classes now declare, and that still needs a check once everything compiles.

One thing needs care. The parse loops test labels with `startsWith` in an else-if chain. If one label string were a prefix of another, the earlier branch would swallow the line. I need to confirm the new `AC_DEFAULT_*` and `TRAN_DEFAULT_*` texts are not prefixes of each other. I also need to confirm how they compare with the old texts. If the literal label strings changed, files saved earlier would lose their viewer state on load. That may be acceptable, but I want to know it rather than find out later. The unlabelled-row rule stays as it is: exactly five comma fields, so names containing commas are still dropped.

Behaviour that should not move: an empty `sweepLogX` or `sweepChannel` is skipped, and start or stop text that does not parse as a frequency leaves the current value. A saved transient start time is applied only in `MODE_TIME` and only when `SiUnits.isTime` accepts it. Selecting a trace whose mode is `DECIBEL` turns on log Y, and any other mode turns it off. The unfreeze/select/refresh/refreeze order must also stay as it is.

A test should save settings for both panels into a file with no existing viewer section. It should check that the text ends with the complete closing tag, then reload and verify start and stop frequency, both log flags and the selected channel come back. A second case should set a transient start time in the viewer that differs from the analysis start time, save and reload in time mode, and confirm the panel's `xOffset` matches the viewer's value and not the analysis value.